The BLE broadcast action names are written out as raw string literals ("com.pridanor.rocketskates.app.broadcast.ble_data_available", "...ble_device_disconnected", and so on) in every receiver and intent filter across the app's screens. A typo in any one copy would quietly stop a screen from getting updates, with no compile error. We want every screen, including R5ControlActivity, to refer to these actions through one shared definition. That way the names stay consistent and the compiler catches mistakes.

In R5ControlActivity, buildBroadcastIntentFilter registers two actions as string literals: the data-available one and the device-disconnected one. The receiver's onReceive compares intent.getAction() against the same two strings. On data it calls updateSkateInfo(). On disconnect it resets r5Speed to "0.0" with an MPH or KM/H suffix, depending on AppState.useMile. The same strings are copied in StatusActivity, StatusFragment, ConnectActivity and another R5ControlActivity, so they must match the sender's text exactly. That is fragile.

The app class ActonRApp is now meant to hold these names in a nested BroadcastCode holder. So I use ActonRApp.BroadcastCode.BLE_DATA_RECEIVED and BLE_DEVICE_DISCONNECTED here, in both the filter and the receiver, and add the import. I could keep a local private constant in this class, but that would still leave one copy per screen. A single app-wide definition is the point. The constant name BLE_DATA_RECEIVED differs from the literal's "ble_data_available". Its value must still be that exact string, or whatever the service sends, or this screen stops updating; I need to check this in ActonRApp and AppService. The shared holder also spells one name BLE_DEVIDE_STATUS_CHANGED. That typo is unclear but harmless here, since this class doesn't use it. Behaviour should stay the same. A test should pin the constant values to the strings the service broadcasts. It should also check that the data broadcast still triggers updateSkateInfo and that the disconnect broadcast still resets the speed label.